Callers reach the network layer through at least six different spellings: Net.instance(), Net.getInstance(), Net.create(), Net.api(), Net.api and Net.getAPI(). Across the app they all mean "the shared Net client". The spread makes call sites harder to read, search and refactor, and it invites doubt about whether some forms build a fresh client. Every caller, including the member add, update, delete and relation calls in MemberEditHandler, should reach the shared client through one consistent access path. Request parameters and callback handling should stay exactly as they are.

In MemberEditHandler, four request sites call Net.instance() as a function: deleteMember, the addMember call at the end of saveNewMember, the updateRelation call made while pending relation updates are counted, and updateMember. Other parts of the project use Net.getInstance(), Net.create(), Net.api(), the property Net.api and Net.getAPI(). These are probably aliases, or overlapping accessors, for the same client. Having this many of them is the real problem. I'm settling every caller on one form, the property Net.instance, and dropping the rest. I'm not keeping the call form instance() because a singleton reads more naturally as a Kotlin property than as a factory-like function. Names like create() even suggest that a new object is built each time.

Here the edit is mechanical. Each Net.instance() becomes Net.instance. The arguments stay the same: genealogy and member guids, the typed body, the CallbackHandler.createCallback wrappers with their isDistribute flags, and the anonymous DataCallbackImp in updateRelation. None of the surrounding logic changes, including the pending counter. One thing to confirm is that Net exposes instance as a property, probably a val on its companion, that returns the same shared object the old accessors did. It also must not be lazily built in a way that changes when initialization happens. Java callers, if any, will see getInstance(), so I need to check those as well.

The other accessors can only be removed once every call site has moved. That includes DBRepository, the invoice activities, SettingActivity, UIDataHandler, FindTopViewHolder and the memorial hall fragment, and probably more beyond those. The compiler will flag any I miss. There is no behaviour to test beyond compilation. If there is a test, it should pin down that Net.instance always returns the same object.